App settings are split across several config holders (a UI-package AppConfig, DeviceConfig, ConnectionConfig), so the host, port and screen values come from different places depending on the caller. The live-view launcher should read the RTSP address from the single consolidated app configuration.

Right now MainActivityHandler imports AppConfig from the ui package. In its two launch paths it builds the RTSP path from DeviceConfig.getHost() and DeviceConfig.getPort(), then passes it to VideoPlayerActivityLive.start. That means the live stream address can drift from what other code treats as the camera host. The same problem shows up elsewhere: DeleteHandler strips "smb://" plus ConnectionConfig.getHost(), and MainActivity writes the screen metrics into DeviceConfig. Folding everything into one AppConfig in the top-level com.brarovex.mediaplayer package, with host read from a system property and a setHost method, gives a single source of truth.

In this file, both launch sites need to call AppConfig.getHost() and getPort(), and the import has to point at the relocated class. I should check that AppConfig really exposes getPort() and that it returns the same value DeviceConfig did, since the visible fields include host but not port. Every other importer of the old ui.AppConfig also has to move to the new import. A test should confirm that the launched path is "rtsp://" + host + ":" + port built from AppConfig, including after setHost changes the host.